In RecommendItem's isExcute callback, the response map is passed in as a parameter named `data`, which hides the item's own `data` field. A comment is needed just to explain this, and readers can easily confuse the two. The parameter should get a name that says what it holds, with no change to navigation.

The `onNext` callback of the `queryIsExcuteService(etcTypeId, "1")` subscriber takes a `Map<String, String>` named `data`. That name shadows the `data` field of the enclosing item, and a comment exists only to warn about it. The callback reads `isExcute`. With "0" it routes to the car-image upload screens, with "1" to the phone-check screens, and in both cases "54013" picks the truck variants. I rename the parameter to `config` because it holds a setting map, change every read of the map to use the new name, and delete the now-pointless comment. I keep the routing comment.

Keeping the name and qualifying the field as `RecommendItem.this.data` would leave the trap in place. The same shadowing appears in OBUActivateItem's isExcute and order-status callbacks, so I rename those too, for consistency. Behaviour must stay the same. A null map or missing key still skips routing, and any other value still reaches the existing else branch. A test should pin down which activity is chosen for "0" and "1", with and without 54013.